Swiping through photos in the image pager opens each file twice, once to read its dimensions and once to decode it, and neither stream is ever closed. Paging through many images leaks a file handle every time, which can exhaust descriptors and crash the app. Every image load should release its files, and a read failure should give no image rather than a crash.

The loader in ImagePagerAdapter decodes in two passes. First it runs BitmapFactory.decodeStream with inJustDecodeBounds set to get outWidth and outHeight. Then it works out inSampleSize and decodes again. Each pass builds a fresh FileInputStream inline and drops it, and the code's own comment admits the streams are never closed. The handles stay open until garbage collection gets to them, so fast paging piles them up. I wrap each pass in its own try-with-resources so the stream closes whether decoding returns or throws.

Reusing one stream for both passes would need mark/reset, and a FileInputStream does not support that, so opening twice stays. Once close() is called implicitly, the block can throw IOException and not just FileNotFoundException. I widen the catch to IOException, which still covers a missing file, and keep the same printStackTrace and return null path. The second pass returns from inside its try, and the close still runs before the bitmap is handed back. A test should check that a missing path yields null without throwing and that a real file still decodes at the reduced sample size. Checking that descriptors do not grow across repeated loads would be worth adding if the harness allows it.